CustomMultiAutoCompleteTextView looks up its font attribute from the CustomFontTextView styleable by a bare index 0. That is fragile and hard to read. The lookup should name the attribute it means, so reordering or adding styleable attributes cannot quietly pick the wrong value.

Right now the constructor path reads typedArray.getInteger(0, 0) and passes the result to getFontName. A value of 0 gives Roboto-Light and 1 gives Roboto-Regular. Any other value gives an empty name, and the default typeface stays. The literal 0 only works because textFont currently happens to be the first attribute in the CustomFontTextView declaration. If someone adds an attribute ahead of it, this view reads the wrong one with no error. I'll switch to R.styleable.CustomFontTextView_textFont. This matches the wider cleanup that swaps magic numbers for named constants such as Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Build.VERSION_CODES.

The default of 0 and the empty-name fallback stay as they are. I'll reword the comment to talk in terms of textFont instead of "attribute index 0". Other custom font views that read the same styleable probably use the same bare index and still need a look. A test should inflate the view with textFont set to 0, to 1 and to some other value. It should check that the first two load the matching asset and the last keeps the default typeface.